The shared helper state that the tests reach into has opaque names. The cached authorization token lives in a field called DefaultStrings.EMPTY, and the progress, no-network and buy-device dialogs are static fields such as k_2.a_5, k_2.d_4 and k_2.b_3. Anyone who reads a test like the unreachable-server retry case has to guess what these mean. The helpers and the session token should have names that say what they hold. The screens and the tests should read clearly and behave exactly as before.

Right now the test's open() helper writes the Base64 token into prefs and then assigns it to DefaultStrings.EMPTY, the way the splash and login screens leave it. The retry test waits on k_2.d_4 and clicks no_network_retry_bt inside it. Other tests check k_2.a_5 and k_2.b_3. A field called EMPTY that holds a live credential is misleading. The two-character names say nothing. The behaviour is fine and only the naming is the problem. I'm folding k_2's helpers into the existing AppUtils class in the same package, which until now held only what k_2 lacked. I'm not adding a third class, so there is one home for shared dialogs and prefs. The token moves to Session.authorization. The fields become progressDialog, noNetworkDialog and buyDeviceDialog, plus speedLimitDialog and passwordToken.

This is a pure rename, so each reference has to move together. That covers the production screens that set the token or raise these dialogs, and every test that touches them: this activity test, ProfileActivityTest, VehicleOverviewAntiTheftTest and EngineAccessActivityTest. EngineAccessActivityTest nulls the no-network field before it waits, so the new field must stay a public, assignable static. Any leftover k_2 or DefaultStrings use should probably be searched for and removed. The existing tests pin the behaviour. The no-network dialog must show when the server is down, and its retry button must reload the three vehicles. The progress dialog must end up dismissed.